When an AdMob rewarded interstitial ad has moved past play start into actively playing, a new load request still goes through and starts a fresh load. A load should be refused for the whole time an ad is on screen, so a playing ad is not disturbed or its state overwritten.

The load entry point in AdmobRewardInterstitialAdServiceImpl branches on getAdStatus(). If a load is already in progress it stays AD_STATUS_LOAD_IS_LOADING. If an ad is ready it stays AD_STATUS_LOAD_LOAD_READY. If the status is AD_STATUS_PLAY_START it does nothing, with the comment that an ad cannot be reloaded while playing. Every other status falls to the else branch, which sets a loading status and calls loadAd. AD_STATUS_PLAY_IS_PLAYING is not matched, so once playback moves from start to playing, a startLoad call reaches the else branch and reloads mid-play.

The smallest fix is to add AD_STATUS_PLAY_IS_PLAYING to the existing no-op condition. That keeps the guard in one place. A bigger rework of the status handling is not needed. Other play states, such as a completed or closed ad, should probably still reload, so I will not widen the guard further without checking what those states mean. A test should set the status to playing, call startLoad, and check that loadAd is not called and the status is unchanged. Start, loading and ready should keep their current behaviour.